The web view screen's menu and back buttons use two click listener classes with vague names: a plain "ClickListener" on the menu button and an "AltClickListener" on the back button. Nothing in those names says which button each belongs to. I want each listener's name to state the button it serves, with click behaviour unchanged, so the binding code reads clearly and is easier to maintain.

In the activity's view binding, `CommWebViewClickListener` is attached to `cl_menu` and `CommWebViewAltClickListener` to `cl_back`. The two classes are the same: each extends `DebouncingOnClickListener`, takes the binding and the activity, and in `doClick` passes the tapped view to `activity.onViewClicked`. The only problem is naming. "Alt" tells a reader nothing, so anyone reading the binding has to trace which listener sits on which view. I'm renaming the two classes so the one on the menu button becomes `CommWebViewBackClickListener` and the one on the back button becomes `CommWebViewMenuClickListener`. The binding's imports and the two `setOnClickListener` calls then use the new names.

Because the two classes are identical, merging them into one is tempting. I'm keeping two classes so each bound view still has its own named listener, and so this stays a pure rename with no change in behaviour. The explanatory comment in `doClick` and the comment pointing at the sibling class need to move with the rename, so each one still describes the right partner. Anything else that still refers to the old class names needs a look. A test should check that tapping `cl_menu` and tapping `cl_back` each still reach `onViewClicked` with the view that was tapped.